Code converts dp values by calling a free function, dpToPx(237), in many places across the app, e.g. the chain main fragment, marker views and legend view. We want these call sites to use the receiver-style extension form, so conversions read the same everywhere. Pixel results must not change.

In the chain main fragment, two places convert dp with the function-call form: the "热点更新啦" toast offset, dpToPx(237), and the fallback heights for ctSecondTitle and vColumnTitle when their views are missing, dpToPx(74) and dpToPx(29). The same pattern appears in marker views, the legend view, the dragon detail fragment and the AI search grid decoration. The move is to call the conversion on the number itself, as 237.dpToPx(). Float callers such as 14f become 14f.dpToPx(). Each replacement has to return the same type and value as the old call. For example, the fallback heights are added together as Ints, and cornerRadius and marker offsets take Floats. So I still need to check that the Int and Float extension overloads return the same types as the old function did.

I'm rewriting call sites mechanically, not wrapping or aliasing the old function. That gives one spelling everywhere. Nothing in the logic changes: the elvis fallbacks, the scroll-to-top callback and the offset conditions all stay as they are. A check should confirm that the toast offset and the fallback content height come out to the same pixel values at a given density.